The two notices in the common settings screen are shown through a generic toast helper. One is the cutout notice that asks the user to re-enter the game. The other explains that enabling chat also turns on the Android keyboard. Elsewhere, notices are being moved to typed info, error and success messages. These two are informational and should look like the other info messages in the app.

In CommonSettingsFragment, the cutout switch listener calls activity.setNativeCutoutSettings. The keyboard/chat branch forces setNativeKeyboardSettings(1) and re-checks keyboardSwitch. Both then show a toast through DialogFactory.makeText with Toast.LENGTH_LONG. makeText carries no sense of message kind. Other screens are moving to app.ui.DialogFactory with info, error and success variants. Failures such as file deletion or a missing game use error. A saved nickname uses success. HomePage's "press a server" hint uses info. Neither of these two messages reports a failure or a completed action. Both tell the user something, so info fits them better than error or success.

The text and the LENGTH_LONG duration stay exactly as they are. I still need to check that this file's DialogFactory import resolves to the app.ui class. I also need to check that it has an info overload taking a duration. The test should confirm that toggling each switch still calls the native setter and shows the same Russian text as an info-styled long toast.